The APDU event callbacks that the Mifare engine delivers to its listener have vague, near-identical names, such as "success" vs "finished" and "error" vs "failed". They do not say whether the card-init step or the script step ended. Implementers need names that state the phase and outcome so each event is routed correctly.

Right now the service overrides onApduSuccess, onApduFinished, onApduError, onApduCommandFailed and onApduFailed from MifareApduEngine.ApduEventListener. Both success-like callbacks go to handleApduSuccess. Both error callbacks that carry a code and tips go to handleApduError. onApduCommandFailed only sets errorTips from mifare_faile_apdu_command and, as its comment notes, leaves the static errorCode and errorMsg alone and does not call closeApdu. From the names you cannot tell which pair belongs to init and which to the script run. I am renaming the listener methods by phase: onInitComplete, onInitError, onScriptComplete, onScriptFailed and onScriptError. Adding comments to the old names would leave the call sites just as ambiguous.

The bodies stay exactly as they are, including the special handling in onScriptFailed. Because every method carries @Override, this class must be renamed together with the interface. The engine's dispatch points and any other implementers of ApduEventListener probably need the same update, and I will check them. A test should pin down the routing for each event. Init complete and script complete should both reach handleApduSuccess. Init error and script error should pass their code and tips to handleApduError. Script failed should set only errorTips.